The change-password screen reached from Settings has no test covering how it handles bad input. When the new password and its repeat differ, the user should see "Devam edebilmek için girdiğiniz şifreler aynı olmalıdır." and nothing should go to the server. When the current password is wrong, the server's message "Mevcut şifreniz hatalı." should be shown and the screen should stay open. A test should hold both behaviours in place so later edits cannot quietly break them.

The existing SettingsTest already walks the flow: open SettingsActivity through AccountTab, click profileRow, and start ChangePasswordActivity from the next started intent. Its checks for the happy path log in again with the new password through ApiService. I am adding a second test on the same route. It types into oldPasswordInput, newPasswordInput and repeatPasswordInput, then presses submitButton. For the mismatch case, I record server.getRequestCount() before the click and assert it is unchanged afterwards. That proves the check happens on the device and is not left to the server. Next I fix the repeat field and enter a wrong old password. The server's reply arrives asynchronously, so I wait on StandIn.idleUntil until the message appears instead of asserting straight away. Finally I assert that change.isFinishing() is false, so an error does not close the screen.

Both messages show in an AlertDialog, so I need a small helper. It reads android.R.id.message from ShadowDialog.getLatestDialog() and returns null when that view is missing, which lets the idle loop poll without throwing. That means a TextView import. I compare against the exact Turkish strings because they are what users see. This probably depends on the mock server returning that text for a wrong old password, so I still need to check what it returns. In the same spirit, SubscriberInfoTest gets a matching check that an invalid e-mail is refused on the device.